The next-workout list adapter is written against RecyclerView types and members with unclear names: a view holder type `w0.h0_2`, a decoration type `w0.j_2`, a holder field `a`, and a method `i(...)`. It also builds its layout manager from a bare integer. None of this matches the androidx RecyclerView API the project imports, so the adapter cannot be built or maintained with the standard library. The adapter should use the ordinary RecyclerView API while behaving as it does today: nested exercise lists laid out vertically with dividers, and tapping a row still opens the workout.

Right now `NextWorkoutAdapter` overrides `onCreateViewHolder(ViewGroup)` and `bindCursorRow(w0.h0_2, Cursor)`. It reads the row view through `nextworkoutviewholder.a` and adds a divider through `recyclerView.i(new w0.j_2(...))`. It creates the nested list's manager with `new LinearLayoutManager(1)`. The androidx `LinearLayoutManager` constructors take a `Context` first, so passing an int doesn't fit any of them. I read the intent as "vertical list", and the `1` probably is the orientation constant.

I'll move everything onto the real API. Holder types become `RecyclerView.ViewHolder`. The row view comes from `itemView`. The divider is a `DividerItemDecoration` added with `addItemDecoration`, keeping orientation 1, which is vertical. `onCreateViewHolder` gains the `int viewType` parameter so it matches the framework signature.

For the layout manager I'll pass `ctx`, which is already set from `context` in the bind method. The single-argument `Context` constructor defaults to vertical, so I don't need to spell out the orientation here. The days adapter takes the more explicit route of passing context, VERTICAL and false. Both produce the same result. I'll keep the one-argument form because it is the smallest change that states the same thing. The ViewHolder and bind signatures are tied to `CursorRecyclerAdapter`, so that base class and the other adapter built on it (`NextWorkoutListDetailAdapter`) have to move to the same types together. Otherwise the `@Override` annotations stop matching. I still need to check `CursorRecyclerAdapter` itself and `NextWorkoutViewHolder`, to confirm they extend `RecyclerView.ViewHolder` and that nothing else reads the old `a` field.

One edge case concerns the decoration. This bind method runs on every rebind, so each pass adds another `DividerItemDecoration` to the nested list, just as the old call to `i` did. I'm keeping that behaviour the same here rather than mixing a behaviour fix into this API cleanup. Layout resource IDs such as 2131558557, the logging, the saved-workout title logic and the click listener with `nextId` and mode 2 all stay as they are.

A test should check three things. First, a bound row shows its nested exercise list vertically, with dividers between items. Second, the row matching the saved workout id still gets the alternate title and action button while the saved count is positive. Third, tapping a row still delivers `nextId` with mode 2.